In the scenario portal, clicking the link on a validation message (such as "The host name is empty.") in the Scenario Verification dialog does nothing when the Properties tab has never been shown. The portal opens on the Events tab, so the link is dead on first use. The link should bring the Properties tab forward and select the property it names, whichever tab is showing.

Today, when the DetailsView gets a JumpToPropertyItemEvent, it stores the event and sets the view tag to "scenario_prop". It then either refreshes, if the combo already selects that tag, or sets a new combo value. The nav combo has no store until the Properties tab is first rendered. Until then the jump goes nowhere. getInfoPanel always starts the combo on "scenario_prop" no matter what was asked for. The portal also never switches tabs on its own. The current test works around this: it clicks the link, checks only that no console errors appear, dismisses the dialog, opens Properties by hand, runs validation again and clicks a second time.

My plan is to have ScenarioPortal keep a reference to the Properties TabItem and select it whenever a JumpToPropertyItemEvent arrives. DetailsView will remember the requested view in a jumpViewTag field and use it when getInfoPanel first sets the combo. That way, rendering the tab for the first time lands on the target view and runs the pending jump. I prefer this to pushing the refresh through the combo listener, because that path depends on a store that does not exist yet. The test should click once from the Events tab and check two things: a selected grid row appears in the named property's grid, and the console stays free of errors. It then waits for the "Host Properties" input to be displayed.